Requests passed to `sendRequest` are supposed to be refused once the gate is closed or its limit is reached. But the limit is measured against a counter that does not follow the entries friend updates now create, so the cap is not enforced. The limit should track those entries.

Today `sendRequest` accepts a request only when `RequestGate.closed` is false and `-508810389 * RequestGate.count` is below 521. The multiplier is an unclear scaling, so I am keeping it as is. `FriendSync.applyFriendUpdate` is being reworked. Instead of removing the update from `Preferences.updateQueue` and adjusting `Preferences.pendingUpdates`, it will link the update last and adjust the shared client-state counter. That counter is the one the two reset paths will zero next to `groupCount`. `RequestGate.count` probably never moves with those appends, so the 521 cap would not reflect what has been added. The fix is to have the gate read the same client-state counter. Adding a second counter that must be kept in step would be the wrong approach.

A closed gate still short-circuits before the count is read. Because both reset paths zero the counter, requests should be accepted again after the lists are cleared. Any remaining readers of `RequestGate.count` still need a look. A test should confirm three things. Requests are accepted until the decoded count reaches 521 and refused after that. A reset reopens the gate. A closed gate refuses requests regardless of the count.